The offerwall UI code looks up its layouts, strings, colors and view ids through a separate EltetecResources holder class rather than the module's generated R class. I want every resource reference to go through R again, so the library builds and its resources resolve consistently across all screens.

IbkTabAdapter inflates its list header, list item and list view through EltetecResources.layout.* constants. The same indirection appears across the offerwall UI: the lpoint activities, LezhinListTab, SimpleListTab, DefaultTabView's gray color, OfferwallTabFragment's container id and fragment layout, CategoryTabAdapter, the NaverPay list and the CPC category string in OfferwallViewModel3. Pointing each of these at com.eltetec.offerwall.R makes the generated class the single source of IDs. Keeping a hand-maintained mirror of R would only drift, since every new resource would need to be added in two places.

The change is mechanical. I swap the import and replace the prefix while keeping the resource names. CategoryTabAdapter's two branches, finnq versus bar_premium, keep the same AdNetworkChecker condition. While I'm in OfferwallViewModel3, its constructor needs to pass context to super, so I'll fix that too. Files not listed here probably still import EltetecResources and need the same swap before that class can go. A test should build the module and inflate each tab's header, item and list layouts, checking that none of them throws.